In MECmdr, the static field that holds the powerplay conflict progress array is the only one of the powerplay fields whose name begins with a capital letter. Its neighbours use lower camelCase, for example powerplayStateControlProgress and powerplayStateUndermining. The odd name reads like a type or a constant and breaks the file's naming convention. Rename the field so it matches the others. The journal key it is read from, "PowerplayConflictProgress", must stay as it is, and loading behaviour must not change.

MECmdr holds a set of public static fields filled from journal objects. The powerplay group is declared as powerplayStateControlProgress, powerplayStateReinforcement, powerplayStateUndermining and then PowerplayConflictProgress, a JSONArray. Only the last one is capitalised. The field is assigned in two places, in two separate event-handling blocks, with the same guarded try block around obj.getJSONArray("PowerplayConflictProgress"). I think the capital letter came from copying the JSON key name into the field name.

The fix is a plain rename to powerplayConflictProgress. I change the declaration and both assignments. The string passed to getJSONArray stays "PowerplayConflictProgress", because that is the key in the journal data, and lowercasing it would make the lookup fail with no error. The catch blocks swallow every exception, so the field would just stay null. I'm not adding an accessor or keeping the old name as an alias, since the neighbouring fields are bare public statics and this one should look the same.

The field is public and static, so code elsewhere in the project may read MECmdr.PowerplayConflictProgress. Before I finish I need to search the project for that identifier and update every use. Java will refuse to compile any reference I miss, so a clean build is the main check. A small test should load a journal object that contains a "PowerplayConflictProgress" array and assert that powerplayConflictProgress is non-null and holds the same elements. That confirms the field was renamed and the key was not.